The legacy adapter wrapper bounds its server-parameters type by the project's own local server-parameters class. Legacy adapters are written against the SDK's standard mediation server-parameters type, so they cannot be wrapped. The wrapper should accept adapters whose server parameters extend the SDK's type, so that existing third-party legacy adapters work unchanged.

MediationAdapterWrapper2 declares SERVER_PARAMETERS as extending mediation.listener.ServerParameters. When it loads parameters, it calls getServerParametersType() on the adapter. If that type is non-null, it builds an instance through a no-argument constructor and keeps it in a local typed as ServerParameters. Adapters built against com.google.ads.mediation.MediationServerParameters do not satisfy that bound, so the wrapper cannot hold them. The fix is to switch the type bound and the local variable to MediationServerParameters and to swap the import. I prefer this to adding a bridge subclass, because a bridge would force every adapter to extend a project-specific class.

The MediationAdapter interface is generic over SERVER_PARAMETERS, so its bound probably needs the same change, and so does any other place that references the local ServerParameters class. The null-type path still yields null parameters. I also need to check that whatever method fills the instance from the server's JSON exists on MediationServerParameters. A test should wrap an adapter typed on MediationServerParameters and assert that it receives a populated instance, plus a null-type case.